When the home fragment's view is rebuilt while the fragment instance survives, one scan request from MainActivity can be reported several times and open the QR scanner more than once. The home second-floor data can pile up duplicate listeners the same way. Each scan request should be reported and acted on exactly once per fragment. Second-floor listeners should not outlive the teardown that already unregisters the login observer.

The setup method that wires MainActivity's scan notification calls `mainViewModel.getQrScanMutableLiveData().observe(this) { ... }` on every run. The owner is the fragment itself and each call passes a fresh lambda, so LiveData keeps every one of them until the fragment is destroyed. This method probably runs again when the view is recreated. Each run adds another observer, so one emission calls `reportGrafanaMetric` and `startScanQrCode` once per observer. A newly added observer would also probably get the last value replayed and open the scanner from a stale request.

I'll keep the observer tied to the fragment, as the existing code does. A fragment-level flag, `isQrScanObserved`, will ensure it is registered only once per fragment instance. I considered switching to `viewLifecycleOwner`. That would still re-register, and replay, on every view rebuild, so it changes semantics without fixing the double trigger.

For the second-floor LiveData, I'll call `removeObservers(this)` on `supportPresenter.getHomeSecondFloorData()` in the teardown that already unregisters `loginObserver` and the lifecycle listener. A later setup then starts clean. I still need to check where that observer is registered, so removing it here doesn't leave the screen without updates when the view comes back.

A test should run the setup method twice, post one scan value, and assert that the metric is reported once and the scanner opens once.